The left corner button field in MyAlbumsActivity is misspelled as "LiftButton", and the same typo appears in other activities. The name should read "LeftButton" so it matches "RightButton" and the button's role. Readers and searches stumble over the odd spelling.

In MyAlbumsActivity the private Button field for the upper-left corner is named LiftButton. It is bound to R.id.album_view_info, given this activity as its click listener, and hidden together with RightButton when friendId is non-null. "Lift" is plainly a typo for "Left", since its partner is RightButton. A search for left-button handling misses it and the name reads as a different concept. I am renaming the field to LeftButton and updating every reference in the class. The bound view id, the listener and the visibility logic stay exactly as they are.

DownloadedActivity and MyPagesActivity carry the same misspelled field, so I rename them in the same pass to keep naming consistent. The fields are private, so nothing outside each class can refer to them. The compiler will catch any missed reference. Behaviour is unchanged, so no new test is needed beyond a successful build.